The disconnect-end reporting code uses names that hide what is being recorded. The four traffic numbers taken at disconnect are the maximum receive speed, the total received, the maximum transmit speed and the total transmitted. In the builder and in the disconnect-end task, though, they are called max rate, round trip, max time and total time, as if they were timing values. That makes the code easy to misread and easy to wire up wrongly. The builder methods and the local variables that feed them should be named for the receive and transmit traffic they carry, with behaviour left exactly as it is.

Right now invokeSuspend in DisconnectEndTask logs the disconnect-end message. It then reads four values from the captured Traffic, each boxed with Boxing.boxLong and set to null when traffic is missing, and passes each to a DisConnBuilder method. The rx speed max goes to recordMaxRate, the rx total to recordRoundTrip, the tx speed max to recordMaxTime and the tx total to recordTotalTime. The locals carry the same names: maxRate, roundTrip, maxTime, totalTime. None of those names match the getters they are filled from. A reader of recordMaxTime would expect a duration, but it gets a transmit speed. That mismatch is the whole problem; the data flow itself is correct.

I'll rename the four builder methods to recordMaxRx, recordRxTotal, recordMaxTx and recordTxTotal, and the locals here to maxRx, rxTotal, maxTx, txTotal, so every name lines up with its Traffic getter. I could leave the builder API alone and rename only the locals. But then the call site would read "recordMaxTime(maxTx)", which is more confusing than it is now, so both sides have to move together. I'm not touching the short JSON keys the builder writes: the doc comment mentions "mt":-1, and changing the payload would affect whatever consumes it downstream. This is a naming change, not a format change.

The order of calls stays the same, and so do the null checks on disConnBuilder between them and the null-to-boxed handling. The later logic, where only code 4 overwrites the size, is unchanged too. The builder's shouldSkip guard and its storing of null as -1 stay untouched, because only the method signatures change. Any other callers of the four old builder methods elsewhere in the project still need a search and an update, or the build will break.

A test should build a Traffic with four distinct values, run the task, and check that each value lands under the same serialized key as before. This pins down that rx max, rx total, tx max and tx total were not swapped during the rename. A second case with null traffic should still produce -1 for all four.